The emotion-selection lambda in the editor imports Function1, Lambda, Intrinsics and Unit from unclear short packages (d7, app.collections, k3, t6) rather than the Kotlin standard library. It should use the standard kotlin types, matching the neighbouring lambda classes, so it compiles and interoperates consistently.

EmotionSelectionBundler extends Lambda and implements Function1. It casts its argument to Emotion, null-checks it with Intrinsics.checkNotNullParameter and writes the emotion id into the captured Bundle. The logic is fine. The trouble is where its base types come from: d7.Function1, app.collections.Lambda, k3.Intrinsics and t6.Unit. The same move to the kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages is happening across the editor, billing, navigation and presenter classes. If this file keeps the old packages, its Function1 probably won't match what callers expect.

The fix is to switch the imports to the standard Kotlin ones. The method names it already uses (invoke, checkNotNullParameter) are the standard ones, so the body stays as it is. The stale "d7.Function1" in the @Override comment also needs correcting. Other users of these old packages still need a look. A test should construct the bundler, invoke it with an emotion, and check that SELECTED_EMOTION_ID holds that id.